When a search on the orders screen is answered after the user has already left, the late result still replaces the shared sticky order list. Other screens then see stale search results. Late replies should be ignored entirely, the same way the shop-car and other screens handle them.

Today, case 2 of the reply handler in OrderFragment only checks that the data is JSON. It then parses an OrderShopBean, posts its data as a sticky EventBus event and resets mCurViewPagerPos to 0. Only the setCurrentItem call is guarded on viewPage being null, with a comment saying initTab restores the index. That guard keeps the fragment from crashing, but it does not stop the side effect that matters. A reply arriving after onDestroyView still overwrites the sticky list that other screens read.

Keeping the narrow guard around the view call, as the code currently suggests, is not enough. So I am folding the viewPage null check into the early return. The post, the position reset and the "no results" toast are then all skipped together. This matches how ShopCarFragment checks lvShopCar and how the other fragment checks getContext(). The other cases in this switch probably deserve a look too.

The test should click confirm in tab 3, then search, then destroy the host and wait for replies. It should assert that the sticky list is left with 4 entries, not replaced by the search result.